The invite result screen, shown when some members cannot be added to a channel and need approval, no longer fits the shared invite-approval presenter. The presenter now reports to every invite screen through one set of callbacks: liveness check, approver, profile email, members submitted, progress, success, message, presence updated. This screen still exposes the older chip-list and screen-specific callbacks and an outdated member-list API. It should follow that shared contract and the current grouped list, so the blocked members still show under their header and OK still hands the invitable members and channel on.

Right now InviteResultFragment implements a chip-oriented listener: onChipListChanged, onChipInputDone, onChipRemoved, onChipAdded, onChipClicked and onChipsCleared, all empty here. It also has loadData, which asks the presenter to load presence for blockedMembers, plus isScreenActive and onUiRefresh. The list is built from a HeaderItem that receives its title and setMembers(blockedMembers), is put at position 0, and is shown by calling initItems on the InvitationResultAdapter. Navigation to InviteApproveInternalUserFragment goes through FragmentNavigator.applySlideAnimation.

The presenter now talks to invite screens through one ChipItemChangeCallback interface: isActive, onDefaultApproverLoaded, setApprover, onProfileEmailLoaded, onMembersSubmitted, hideProgress, onInviteSuccess, showMessage and onPresenceUpdated, called from its executor thread. I could wrap the fragment in a small adapter object that forwards old names to new ones. That would leave two vocabularies for the same events, and InviteApproveInternalUserFragment is being moved onto the same names anyway. So I rename in place. The six chip no-ops become the six callbacks this screen does not need, each still an empty body with the same comment. loadData becomes onMembersSubmitted and keeps presenter.loadMemberPresence(blockedMembers). isScreenActive becomes isActive with the same removing/activity/detached check. onUiRefresh becomes onPresenceUpdated and still posts refreshAdapter through RunOnUiThread, which matters because these calls come off the main thread.

For the list I switch to MemberGroupItem with setChildItems and call expandAll on the adapter, so the header renders with its members open. The header item still goes in first. The slide transition call moves to FragmentTransitions.applySlideAnimation. The header title logic based on blockedMembers.size() does not change.

Edge cases: the comment on onMembersSubmitted warns that the presenter exists only after setupPresenter runs from onCreateView, so an early call still throws. That is unchanged, and I am not guarding it here. In the sibling fragment, onUserIdReceived becomes onProfileEmailLoaded while still passing the value into appendUserId, loadMemberPresence becomes onMembersSubmitted, onInviteFailed becomes showMessage and still opens the fail dialog, and isFragmentAlive becomes isActive. The TenantPolicyKey lookups move from getKey to getCode, and the date picker listener gains an onCalendarChanged override that delegates to DatePickerCallbacks. Other implementers of the interface probably need the same renames. That still needs a look across the project.

A Robolectric test should host the fragment with one blocked member and one invitable member on a channel with a known server id. It should lay out the RecyclerView and check that only the blocked member's name is visible. Then it should click the request button and check that exactly one INVITE_MEMBER_TO_WORKSPACE result arrives, carrying an InviteMemberModel that holds just the invitable member and the right channel id.